Our singletons are reached in two inconsistent ways. AppSettings, TranslateCounter and ActivityTracker are Kotlin objects but are often reached through an `instance` accessor, and MmkvStore through `instance2`, while other call sites use the object directly. This is noisy and confusing: readers cannot tell whether `instance` returns something different. All callers, starting with the splash screen and the ad helpers, should use the objects directly with no wrapper. The splash progress loop's cryptic flag should also get a readable name. Behaviour must not change.

AppSettings is declared as an object and also exposes `val instance get() = this`, so `AppSettings.instance` and `AppSettings` are the same reference. SplashActivity uses the accessor everywhere: it binds `AppSettings.instance` as the layout's downloadItem, reads and sets `isFirstGoApp` through it, and calls `TranslateCounter.instance.load`. The ad helpers call `TranslateCounter.loadInterstitialAd` directly but reach `ActivityTracker.instance`. Inside AppSettings, every property reads and writes through `MmkvStore.instance2`. The wrapper adds nothing. I will drop it and call the objects directly, instead of making every call site use `instance` consistently, because that would keep an indirection that hides the fact that these are plain objects.

In SplashActivity this means binding the object itself as downloadItem, reading and setting `AppSettings.isFirstGoApp` directly, and calling `TranslateCounter.load(applicationContext)` from loadData and `load(applicationContext, true)` after the user agrees to the policy. I also rename the loop flag `j` to `running`. The loop still stops after the pass that clears it, so launchMainAfterDelay still runs once and progress still gets its last increment. The counter `i` stays as it is.

Once the accessors are deleted, every remaining `.instance` or `.instance2` use will fail to compile. I need to sweep the other callers of all four objects, and probably any layout that types downloadItem, to confirm it expects the AppSettings type. A test should check that agreeing to the policy persists `isFirstGoApp` as true and starts progress, that a later launch with the flag set calls load and starts progress, and that launchMainAfterDelay fires exactly once per progress run.